The fields and methods of FaceAssetPlacer are named after face regions, and those names don't match the assets they hold. The bindi anchor is called anchorAtHairline, and the right-earring metrics are called lipMetrics. This makes the sticker-placement code hard to follow. Rename them after the asset each one serves, and keep behaviour unchanged.

Today ProcessActivity writes a dragged flag-4 sticker's bottom-centre point into FaceAssetPlacer.anchorAtHairline. That flag is the bindi, yet the name suggests a hairline. The earrings have the same problem. The right earring reads lipMetrics and calls loadLipAsset and anchorAtRightCheek. The left earring uses flippedMetrics, loadFlippedAsset and anchorAtLeftCheek. Anyone reading the code has to map each region name to an asset by hand. I'm renaming by asset instead: anchorForBindi, anchorForNosering, anchorForTeeka, rightEarringMetrics, leftEarringMetrics, and so on. The other option is to add comments that explain each mapping, but I'm not taking it. Comments would drift, and every call site would still say the wrong thing.

Because these are public fields on a singleton, every reference has to move together: MakeupRenderTask, ProcessActivity (including savedPoint2 and the sticker cast variable), and this test. The test already drags the bindi, checks that the anchor becomes non-null, and checks that cancel clears it. It needs only the new field name, and the look and edit-count assertions should still hold. Any remaining references to the old names elsewhere probably still need a project-wide search.